Story queries across the app refer to Realm field names like "isRead", "url" and "title" as bare string literals. A renamed field or a typo would break these queries only at runtime, and without any compile-time warning. The field names should be defined once, so every query stays in sync with the model.

In the categories adapter, the read counter filters a category's stories with where().equalTo("isRead", true).count(), and the "isRead" literal has to match the field on Story exactly. The same kind of literals appear in the stories model ("isFavorite", "title", "url", and the sort keys), in the state-copy utility, and in the migration helper. The fix is to give Story public name constants and use them everywhere. Keeping a separate constants class elsewhere would split the names away from the fields they describe, so I'm putting them on Story. In this adapter, only the read filter changes: it now uses Story.FIELD_READ, and the file gains an import for Story. The total count from getStories().size() stays as it is.

Each constant's value must equal the actual Realm field name, or queries will fail at runtime. That makes it worth checking FIELD_READ against isRead in particular. A test should confirm that a category's read count still matches the number of its stories flagged as read.